The ranking screen's user query builds its blacklist condition so that it matches users whose blacklist contains an entry with byId equal to OrderStatusText.inAMode(). The ranking should instead show only users who have no such blacklist entry. As written, the filter selects the wrong set of users.

In RankingViewModel the userWhere input wraps a UserBlacklistListRelationFilter whose `some` clause holds a UserBlacklistWhereInput. That clause matches byId with StringFilter(equals = OrderStatusText.inAMode()). `some` keeps a user when at least one related blacklist row matches. So the query returns the users tied to that id in the blacklist, the opposite of what a blacklist should do. The intent is exclusion, so the relation operator should be `none`: keep a user only when no blacklist row has that byId. `every` would be wrong too, because it also passes users whose blacklist is empty only vacuously and rejects users who have other unrelated entries. `none` is the exact inverse of `some` here.

The id and image filters in the same where stay as they are. The explanatory comment has to be updated to say "none". A test should check that a user with a matching blacklist entry is left out, and that users with no entries or only unrelated entries are still included.